In the carousel layout's vertical mode, child components are sized from the layout's current height. Before the layout has been measured, that height can be zero or stale, so children get wrong or negative heights. Children should be sized from the estimated height instead.

Right now addComponentVertical builds each child's StackLayout.LayoutConfig with a height of getHeight() minus CENTER_MARGIN on each side. getHeight() only reflects the last completed layout pass. When children are added before the first layout, or while the size is changing, the value is probably zero or out of date, and the child ends up too short or even negative. The class already keeps a heightSize field, which probably holds the height estimated during measurement. Using it keeps child sizing consistent with the size the layout is computing now.

I'll swap getHeight() for heightSize in that one expression and update the comment to say "estimated height". The width still comes from the slot size passed in. I still need to check whether a horizontal counterpart uses getWidth() the same way, and that heightSize is set before any call here. A test should add children to a vertical carousel before its first layout and confirm each child is heightSize minus twice CENTER_MARGIN tall.